Once a ConnectedThread has been cancelled, its background write thread never ends. Every closed connection leaves an idle thread behind, and that can keep the process from exiting. Cancelling a connection should let that thread finish, but any writes already queued must still be sent first.

Right now ConnectedThread creates a single-threaded executor through Executors.newSingleThreadExecutor and stores it as a plain Executor. write(byte[]) hands work to it. cancel() sets the cancelled flag and closes the socket, but it does nothing to the executor. The executor's worker thread is a non-daemon thread, so it waits for more tasks forever. Each cancelled connection therefore leaks one thread.

My fix is to declare the field as an ExecutorService and call shutdown() in cancel(), right after setting cancelled. shutdown() lets writes that are already queued run and then ends the thread. I don't use shutdownNow, because it would interrupt a write in progress and drop the queued ones. I also don't switch to a daemon thread factory the way JsscSerialPortIo does, because then the thread would still linger until the process exits. Any write submitted after cancel will probably throw RejectedExecutionException, so write() still needs a look to see how it should handle that. A test should check that the writes queued before cancel still reach the output stream, and that the executor terminates afterwards.